Tapping forward on a message crashes on any page other than the bottom dialog when the view's tag holds no HistoryConfig. Forward, link, material, coupon and product clicks should still report feedback, using an empty message id when no config is attached.

In ForwardClickListener, when pageName is not "page_bottom_dialog", the code casts activity.tag straight to QueryHistoryMessageViewmodel.HistoryConfig and reads messageId. If the tag is null, that non-null cast throws, so the click fails before any feedback is sent. The bottom-dialog branch already falls back to "" when the live data value is missing. I want the other branch to behave the same way. I'll cast to the nullable HistoryConfig? and use config?.messageId ?: "". I considered a safe cast with as?, but it would also hide a tag of the wrong type. Casting to the nullable type only relaxes the null case and still fails loudly on a real type mismatch.

The same pattern appears in LinkCustomClickListener, MaterialForwardClickListener, CouponShareClickListener and ProductForwardClickListener, so they get the identical treatment. Their comments, which currently say the cast throws, need updating too. A test should cover two cases. A null tag on a non-bottom page should give an empty messageId with no exception. A populated HistoryConfig should still pass its messageId through.